When a DelegatingType is given new attributes, today it silently drops them: the returned type keeps both bounds unchanged. Attributes supplied through B0_2, t0 or w0 should take effect on the lower bound, so callers that attach attributes actually see them.

Right now B0_2 in DelegatingType builds a fresh instance from the existing lowerBound and upperBound and never uses newAttributes. The comment says so openly. t0 forwards to B0_2, and the comment says w0 does too, so all three lose the attributes. Any caller that tries to annotate this type gets back something equal to the original. I'll fix this by having B0_2 call lowerBound.B0_2(newAttributes) and wrap the result with the upper bound unchanged.

I apply the attributes to the lower bound only, which follows how lowerBound is used elsewhere in the class. Putting them on both bounds could also make sense, but I'm leaving upperBound alone. The requireNonNull wrapper stays, now around the result of the call. Both comments need updating. A test should build a DelegatingType, call t0 with some attributes, and check that the new lower bound carries them and the upper bound is the same object as before.